The order-saving method in MyOrdersDao names its list parameter `user`, even though the argument is a list of UserOrders. That misleads anyone who reads or calls it. Please rename the parameter so it says the list holds orders, with no change in behaviour.

Right now `insert` takes an `ArrayList<UserOrders>` under the name `user`. It opens the default Realm and checks whether any UserOrders row exists. If none does, it copies the list into a RealmList and calls `insertOrUpdate` inside a transaction. If rows already exist, it first deletes all UserOrders, then inserts the same way, all in one transaction. The doc comment above talks about orders being replaced. The parameter name `user` contradicts that comment and suggests a single user object, not a list of orders. I'm renaming it to `orders` and updating its two uses in `casesList.addAll`.

This is only a rename, so both branches keep their exact logic. I'm leaving the duplicated branches and the `casesList` local as they are. Kotlin callers that pass the argument by name (`user =`) would break, so I still need to search for named-argument calls. Positional callers are unaffected. No new test is needed beyond the existing behaviour staying the same. A check could confirm that inserting into an empty table and replacing existing rows still store exactly the given orders.